In GameFlow, two screen-layout expressions end in a meaningless "+ 0": the initial Scene.setViewport height and the pageX computation. They read like leftover offsets and make readers wonder whether a tweak was intended. Please tidy them so the intent is clear, with no change in behaviour.

During initialisation, GameFlow sets the viewport to the full GameScreen.screenWidth by screenHeight plus zero. In the page-layout branch it computes pageX as screenWidth minus one and a half page widths (pageWidth * 384 >> 8), then adds zero. Adding zero does nothing in either place. It does suggest a deliberate offset, and a reader may go looking for a reason that isn't there. I will drop the "+ 0" from both expressions.

The pageX expression needs care. In Java, >> binds looser than +, so I have to keep the parentheses around the shift. The expression must stay screenWidth minus the shifted product, and must not become (screenWidth - pageWidth * 384) >> 8. I will leave the outer parentheses as they are. The existing comment about 1.5 page widths still holds. No other code depends on this. A test, if one is wanted, only needs to confirm that the viewport size and pageX values match what they were before.